IPO screen's lazily created view model still goes through the project's own lazy helper in app.pdf, while the sibling fragments are moving to the standard Kotlin stdlib lazy. The fragment should use the stock Kotlin lazy so every fragment follows one convention and the custom helper stops being a dependency.

Right now IpoFragment builds viewModel$delegate with LazyFactory.lazy from app.pdf, wrapping a ViewModelInitializer(this). The view model is created only on the first getValue and is scoped to the fragment through ViewModelProvider(this). The fragment already declares the field as Lazy. Other fragments such as SmsAlertsFragment, SearchAnnouncementsFragment, TrainingInfoFragment and FeedbackFragment are switching to kotlin.LazyKt.lazy and to the kotlin.* runtime types in place of the h.* ones. This fragment should match them, so the custom factory can probably be dropped later.

The fix is small. I swap the import for kotlin.LazyKt and call LazyKt.lazy with the same initializer. That keeps the deferred, first-access creation unchanged. I still need to check that this file's Lazy and the initializer's Function0 and Lambda types resolve to the kotlin.* versions, or LazyKt.lazy won't accept the initializer. I also need to check whether anything else still uses LazyFactory. A test should confirm that nothing is constructed before the first getValue and that repeated calls return the same fragment-scoped instance.